When a drag in the picture-fill-picture view is interrupted by the system (a cancelled touch), the dragged image stays stuck on screen and the parent keeps intercepting touches. Also, after an image is dropped onto a target, that target still looks checked. Cancelled drags should clean up fully, and drop targets should end up visually unchecked.

Today the parent-level listener in initLocalListener forwards MOVE and UP to mCurDragOriView, but its ACTION_CANCEL branch does nothing. The DragImageView's own ACTION_CANCEL case only logs a warning. So if the gesture is cancelled mid-drag, mDragView stays visible, mBLocalCatch stays true, and the parent listener is never detached. I'll have the parent listener forward CANCEL to the origin view the same way it forwards MOVE and UP. In the view's CANCEL handler I'll reset mBLocalCatch, hide mDragView if it exists, and call untieParent(). That mirrors what the normal end-of-drag path probably does; I should confirm that untieParent is safe to call there. Nothing is dropped on cancel, so no target is updated.

Separately, after checkIV receives the bitmap path and option index on drop, it keeps its checked highlight. I'll set it unchecked and invalidate it so it redraws. A test should cancel a drag partway through and check that the drag image is gone and later touches reach children normally. It should also check that a drop target is not left checked.